When several threads ask the connection pool manager for the same DSN at once, each may build its own data source, and only one of them ends up cached. Also, if warming a new pool fails partway, the borrowed connections and the pool stay open. Both leak database resources.

Today the lookup does a check-then-act on _dsn2DateSource. When the get finds nothing, it calls createDataSource(dsn) and puts the result. Two callers can both miss, both create, and the later put overwrites the earlier one. The first data source leaks, and callers end up holding different pools. I keep the unlocked fast-path get. On a miss I lock on the map itself, look again, and create only if the entry is still null. This means the normal hit path takes no lock. Whether the unlocked read is itself sound depends on the map's type, and that still needs a look.

In the warm-up step, the code fills a Connection array of size minIdle from ds.getConnection(). Today, an exception there leaves earlier connections borrowed and the pool open. I plan to catch the exception, close every non-null entry up to the first null slot (which is the one that failed), close ds, and rethrow. A test should check two things. Concurrent calls for one DSN should create a single data source. A failing getConnection during warm-up should close the connections already borrowed and the pool, and the original exception should still reach the caller.